The non-guided pre-use checklist model leans on helper classes with unclear names that live in unrelated library packages: one from an activity package wires each checklist item's tap to its toggle, one from a datastore protobuf package is thrown on an unexpected check state, and an unclear utility builds the question list. Nobody reading the model can tell what these do, and they tie a UI model to unrelated internals. The model should express the same behaviour through plain, standard Kotlin and Java constructs, keep the question order and state handling exactly as they are, and match the other checklist handlers being tidied the same way.

Right now the constructor builds three SimpleChecklistItem entries, for documentation, visual checks and function checks, each with its own MutableLiveData status, and hands each one an e0_2 instance. The instance carries the model, the class, a method name, a signature string such as "toggleVisualCheck()V" and a trailing integer of 2, 3 or 4. Those values suggest it dispatches to the named toggle method, but the class sits in androidx.activity and its meaning is unclear. The array of items then goes through ye.j.p0 to become the list in _questionsVm. Further down, the state switch moves to CheckMode.REVIEW on one branch, calls vm.savePreUseCheck() when the ordinal is 1, and otherwise throws j1_2(0, 0), which comes from a protobuf package.

The real need is readability and fewer odd dependencies. SimpleChecklistItem expects a Kotlin Function0 for its action. A Java method reference will not fit that type, because the toggles return void and Function0 has to return something. So I'll write each action as a small lambda that calls toggleDocumentationCheck, toggleVisualCheck or toggleFunctionCheck and returns Unit.INSTANCE, cast to Function0 so the constructor resolves cleanly. I'm choosing this over another named helper class like the one already there, because that would only move the mystery somewhere else. The list becomes CollectionsKt.listOf over the array, and the fall-through throws NoWhenBranchMatchedException. That is what an exhaustive Kotlin when is expected to raise, and other handlers such as SaveMachineResultHandler and SavePreUseCheckEventHandler are moving to it in the same way.

Edge cases first. The array order has to stay documentation, then visual, then function, because that order becomes the order of the questions list, so I keep filling it by index. listOf over an array gives a fixed-size list. I'm inferring that ye.j.p0 did the same, but I should check whether anything tries to mutate the list held in _questionsVm. The old callback objects carried a name and signature, which suggests they may have compared equal to each other by target. The lambdas will not, so I need to check that nothing compares or hashes these actions. Also, each lambda captures this, the same as the old objects.

Beyond this file, the imports change: androidx.activity.e0_2 and the protobuf j1_2 go, and CollectionsKt, NoWhenBranchMatchedException, Unit and Function0 come in. Other users of e0_2 and j1_2 across the project probably need the same treatment before those helpers can be dropped.

A test should build the model and check three things. The question list holds three items in documentation, visual, function order. Invoking each item's action flips only its own live data. When the state's ordinal is 1, savePreUseCheck is called, while the other handled branch still sets CheckMode.REVIEW.